The ad helper's two banner-loading methods have misleading names: the one whose name ends in "Fb" actually loads an AdMob banner, and the plain-named one loads the Facebook banner. Callers can't tell which network each method uses. Both names should state their ad network plainly, without changing behavior.

Right now `loadBannerFromView` registers a Facebook test device via `AdSettings.addTestDevice`, finds `banner_container`, and loads the Facebook banner. `loadBannerFromViewFb` finds the same container and calls `loadAdmobBanner` when `VpnDetector.checkNetworkAndVpn` passes. So the "Fb" suffix points to the wrong network, and the unsuffixed name hides which one it uses. I could swap the two bodies to match the current names, but the bare name would still be vague. So I'm renaming both to `loadFacebookBannerFromView` and `loadAdmobBannerFromView`, to match the existing `loadAdmobInterstitial` and `loadFacebookInterstitial`.

The bodies stay exactly as they are, so this is a pure rename. `MainActivity` calls both methods and needs updating. Any other callers still need a look, because the old names will stop compiling. While I'm tidying names, I'll also fix the `native21` parameter in `AdPreferences.setFbNative` and the `tableLayout` field in `StatusFragment`. For tests, the project must build, and `MainActivity` should still load both banners and both interstitials, in the same order as before.